The field that remembers which menu `setMenu` last built its texts for is called `lastScreenKey`, but it holds a menu id, not a screen. Its own comment already says so. The class also tracks real screens through `setScreen` and `previousScreen`, so the name suggests the field follows screen changes when it does not. That is confusing in `drawMenu`, which branches on this value all the time. Please give the field a name that matches what it stores. The game should behave exactly as it does now.

Today `setMenu(menu, variant)` returns early when the stored id equals `menu` and `variant` equals `lastVariant`. Otherwise it rebuilds the menu texts and options. At the end it stores `menu` in `lastScreenKey` and `variant` in `lastVariant`, then sets `dirty` and `needsFullRedraw`. Several places write -1 to the field to force a rebuild on the next call: just before returning to `previousScreen`, when `itemId == 62`, in cases 44 and 52, and during the reset that also clears `boardImage` and `backMenu`. `drawMenu` and the grid-style preview code then read the field to decide what to draw. Ids 73 and 90 pick the background or style preview, 61 the theme swap, 99 and 104 centred options, and 36 hides the right soft key.

The problem is only the name. The field's comment reads "Menu id whose texts setMenu built last". It sits right next to `lastVariant`, which is named after the argument it mirrors. Calling it a screen key blurs it with the screen state machine (`setScreen`, `screenStep`). A reader of `drawMenu` could easily believe `lastScreenKey == 73` tests the current screen rather than the last built menu. Renaming it `lastMenu` pairs it with `lastVariant` and with `setMenu`'s `menu` parameter, so the early-return check `lastMenu == menu && variant == lastVariant` reads as what it is.

I considered a few other ways to fix this. Leaving the name and leaning on the comment doesn't help readers at the many use sites. Going further, with an accessor or by merging id and variant into one key, would change structure for no behavioural gain. It would also risk how -1 works as the "force rebuild" sentinel. A plain rename keeps the sentinel, the comparisons and the control flow exactly as they are.

Every reference has to change together. That covers the declaration, the early return and final assignment in `setMenu`, each branch in `drawMenu`, the two `gridStyle`/`lineGrid` save-and-restore checks, and the four places that reset the field to -1. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for outside references before relying on the compiler alone. I also need to confirm nothing in the class already declares a `lastMenu` local or field that would shadow or clash with it. `backMenu` is a separate field and is untouched. In the reset block the assignment loses its column alignment with its neighbours. That is cosmetic and I can realign it.

There are no new edge cases, because no value or comparison changes. The -1 sentinel still never matches a real menu id, so every path that writes it still forces `setMenu` to rebuild. The `locked` computation still combines `unlockMask` with the id 73 check, and the soft-key choice still depends on id 36 and `locked`.

For verification, a clean build is the main check that no reference was missed. Beyond that, a test or manual pass should confirm a few things. Calling `setMenu` twice with the same arguments should skip the rebuild. Changing either the menu or the variant should rebuild. After the reset path or the `itemId == 62` path, the same menu should rebuild. The background preview for menu 73 and the style preview for menu 90 should render as before.